The generated serializers for CustomerSavings and the other savings, deal-progress and route classes call the composite encoder with arguments that do not line up with its element-based methods. shouldEncodeElementDefault gets no element index, and encodeIntElement takes the index and value before the descriptor. The serializers need to match the encoder's real method signatures so each field's default check and value refer to the right element.

Right now CustomerSavings$$serializer checks shouldEncodeElementDefault(serialDescriptor) without saying which element it means. That check is shared by customerSavings, orderCount and totalCustomerSavings. Then it calls encodeIntElement(index, value, descriptor). Elsewhere in the same set of serializers, encodeBooleanElement is already called as (descriptor, index, value), and that order is the one the encoder expects for every element method. The int calls don't match it. The default check also needs the element index, because a format can decide about defaults per element. So I'm passing 0, 1 and 2 to shouldEncodeElementDefault, and reordering each encodeIntElement to (serialDescriptor, index, value). The indices match the positions the int calls already use.

I'm not rewriting the skip-when-zero logic. The conditions `!= 0` stay, and so does the comment about restoring 0 on decode. Only the arguments change. The same fix is needed in PlatformSavings, DealProgress (including index 1 for isComplete), Route$Main, Route$Restaurant and Route$OrderTracking. Route$Restaurant and Route$OrderTracking write their id with no default check, so only the argument order changes there. Other serializers that build against the same encoder probably need the same treatment and still need a look. A test should round-trip CustomerSavings with all zeros and with non-zero values, under both omit-defaults and encode-defaults settings, and check that each value lands at its own element index.